The arrange builder no longer compiles. The step model has been reorganised: node classes now live in the extract step nodes package, and the mock and stubbing classes now live in the stubbing actions package, with renamed fields and accessors. The old TypeSystem has also given way to ClassLoaderProvider. Other consumers, including the shadow step resolver, already use the new model. The builder needs to build against it and keep the same walk. That walk records an environment per call, a bound per reachable step and an environment per stubbed method, with the same argument-count and executable-identity checks.

Today ArrangeBuilder walks a StepGraph. For each Call it asks the resolver for an Environment, stores it, and throws if the environment's parameter count differs from the call's argument count. It then checks that ReflectionUtils.findExecutable returns the very same Executable instance, and explores the receiver and arguments. For an Invoke it explores the optional target step and then the value. Constructor, array and object (Reference) steps get bounds from the resolver. Object (Reference) steps also resolve each stubbed method against the type system to get a per-condition environment, then explore the step carried by each requirement. All of this is written against classes in the old transform.extract.step.action and init packages and against TypeSystem, and none of those exist in that form any more.

The cause is purely the model migration, so I want a mechanical port that keeps the control flow, the checks and the exception text intact. On Call, the receiver becomes target, the arguments become operands, and the signature becomes method. Constructor arguments are also operands. On Alternation, the array and index steps become first and second. On Invoke, the optional step becomes target. On Reference, conditions() becomes getMethodStubs(). Each Condition's signature becomes method and its requirements() becomes getActions(). Requirement.step() becomes getResult(). Environment now exposes getParameters(), which returns Class<?>[] rather than Bound[], and getExecutable(). The length comparison only needs the count, so the element type change does not matter there.

The type system dependency becomes a ClassLoaderProvider, matching what ShadowStepResolver already takes. Per-condition resolution becomes resolveMethod on the rule's bound itself, not its root, with the member name, the descriptor and an empty list of type arguments. I'll keep the field name typeSystem to avoid churning the constructor callers beyond the parameter type. That name is slightly misleading now, and it is worth revisiting separately.

The subtle part is the requirement classification. In the new package, the action that contributes no step is DoNothingAction. Dependency2 now plays the return-value role that Outcome used to, and Trigger stays the throw action. So the skip check has to test DoNothingAction, and the assertion has to accept Dependency2 or Trigger. If I kept testing Dependency2 as the skip case, I would silently drop every return-value step from exploration. The nearby comment still says Dependency2 contributes no step, so it probably needs rewording to match. Similarly, the old isNullOrSpecific check on a constructor operand's type has no direct counterpart. The closest expression in the new model is that the node's tag is not an UnknownTag. That keeps the assertion's intent that such operands are null or of a known type, though it is worth confirming the two mean the same thing for null literals.

Edge cases stay as before. A Call with no target skips owner exploration. An Invoke with a null target still explores its value. Constructor and array steps have no revisit guard, so their bounds may be overwritten. The call environment is stored before the argument-count check, so it stays recorded when that check throws. The identity comparison against findExecutable must keep using reference equality. ShadowStepResolver now builds a fresh Environment around the looked-up executable, so I should check that the instance it carries is the same one findExecutable returns here.

Tests should pin these down. A call whose operand count differs from getParameters() must throw with the existing message. A Reference with a return-value stub (Dependency2) and a throw stub (Trigger) must have both result steps explored and bounded. A DoNothingAction must contribute nothing. Each stubbed method should get an environment from resolveMethod on the rule's bound. Invoke with and without a target should explore exactly the expected steps.